The track-info listener for the audio screen is hard to read. Its callback parameter is named `item`, which shadows the listener's own `item` field holding the audio item. The null branch also clears artist, album and year through a needless local alias and a temporary string. This should be cleaned up with no change in behavior.

Right now `onTrackInfo` takes a `TrackMetadata` called `item`, while the class also has a field `this.item` for the audio item that supplies the title and description. Both are read in the same method, so a reader has to track which `item` is meant on each line, and it would be easy to drop a `this.` by mistake later. I'll rename the parameter to `trackInfo`, which says what it is and removes the shadowing.

In the else branch, the code copies `this.activity` into a local `activity` and puts "" into a local `trackInfoArtist`, then uses those to blank artist, album and year. I'll assign "" straight to the three fields. `Audio320467ShowTrackInfoTask` has the same pattern and gets the same treatment.

Behavior must not change. A non-null result sets artist, album and year from it. A null result sets them to empty strings. Title and description still come from the audio item, and shoutcast is still blank. A test should cover both the null and non-null cases.